The bottom navigation bar behaves backwards on the profile sign-up and sign-in screens. It stays visible while the user fills in the form, then vanishes once they leave. The bar should be hidden while these screens are open and come back when they close.

Right now ProfileSignUpFragment's attachToHost calls showNavigation on the BottomNavigationController host, and detachFromHost, run from onDestroyView, calls hideNavigation. The comment in onDestroyView even says the navigation is hidden on every teardown. That is the reverse of what a full-screen form needs. ProfileSignInFragment has the same inversion in registerWithHost and unregisterFromHost. The fix is to swap the two calls in each pair, so hideNavigation runs on attach and showNavigation runs on detach, and to reword the onDestroyView comment to match.

I keep the existing hook points instead of moving them to other lifecycle callbacks. The teardown in onDestroyView then still restores the bar in whichever mode the screen was opened, and the host still gets the fragment reference it probably uses to track who asked. The host's own bookkeeping still needs a look, since other screens may call these methods too. A test should open each screen, check the bar is hidden, then leave or recreate the view and check it is visible again.